The AI formula function waits for the provider's asynchronous response with a single timed wait. If the thread wakes up spuriously before the callback has fired, the function continues early and reports that the query result was not set, even though an answer was still on its way. The function should reliably wait for the response, or up to the full 20-second limit, and not return early.

Right now the calling thread takes the monitor on `ref` before starting the request and then calls `ref.wait( 20000 )` once. The callback stores the result and calls `notifyAll` inside `synchronized( ref )`. That ordering does stop a fast response from being missed, because the callback cannot get the lock until wait releases it. But `Object.wait` may return spuriously, and nothing checks whether the callback really ran. After one early wakeup the code reads `ref.get()`, finds null, and logs "Formula GPT query result not set."

The standard fix is to wait on a condition. I add an `AtomicBoolean done` that the callback sets under the same lock just before `notifyAll`. The waiter loops while `!done.get()` and time remains. I compute a deadline up front and recompute `remaining` after every wakeup, so repeated spurious wakeups cannot stretch the total past 20000 ms. Looping on `ref.get() == null` is not an option, because the callback might legitimately store null, and done would then never look true. The comment about missed responses needs rewording to match. A test should complete the callback quickly and also late, and check that a result still comes back when the wait wakes up early.